The makeup video test for the player screen assumes the native ad place is always asked for an ad. Now that native ads can be switched off by configuration, this test no longer holds. The test should turn the ads on explicitly before launching the player, so it keeps checking the no-fill path.

The test clicks the first row, checks that the "Winged liner" intent is built, and launches VideoPlayActivity. It then asserts that the Jzvd player is preparing with JZMediaExo, that adContainer is visible, and that it has no children. The comment says the ad place is asked for an ad and stays empty on no fill. Whether the player requests an ad probably depends on AdConfig.bannerEnabled now, a string flag. If it is not "true", the container's state is no longer what this test expects. I still need to confirm that the container would then be hidden rather than just empty.

The fix is to set AdConfig.bannerEnabled to "true" right before AppHost.launch. That way the flag is in place when the activity reads it. I keep the existing assertions (visible, zero children) and reword the comment to say the ads are switched on. NailVideoTest has the same flow and needs the same edit. Because this is a static field, it probably needs resetting between tests so it does not leak into other tests.